Long books lose part of their table of contents. The server hands out the chapter list 300 chapters at a time, but the reader only takes the first page, so chapter 301 onward never gets stored and never appears in the contents. The reader should fetch every page so the stored list and the contents drawer show all chapters.

The reader fetches a book's chapter list with a single request and treats the reply as the whole list. With a page size of 300, a book of 301 chapters ends up with 300 stored chapters, and the contents list shows the same 300. The remaining pages need to be requested and appended until a short page arrives. The other list screens in the app, the column and recommended-book lists, probably need the same page-by-page loading, since their tests now expect a second page to arrive when the list is drawn up past its end. For the chapter list, though, nothing should wait on scrolling: the reader needs the full list up front, so all pages are fetched in a loop.

Edge cases are a book of exactly 300 chapters, where one further empty or short page must end the loop, and keeping chapter order across pages. The test opens a book of 301 chapters (bk0016) at chapter 0. It waits until BookRepository counts 301 chapters, then checks three things: getBookChapters returns 301 entries, the last one is bk0016c301, and the read_iv_category list adapter holds 301 rows.